The search-by-month screen, like the other list fragments, uses bare numbers for footer states (0, -1, -3) and for the display type (1 meaning monthly). You have to look up the base class to read them, and nothing keeps them in step with the definitions. The code should use the named meanings, so that the paging logic and the day/month distinction read clearly and stay consistent.

In SearchMonthFragment, setLoadMoreState is called with literal values. An empty result uses -1, a load-more that finishes or fails uses -3, and the scroll-to-bottom trigger uses 0 when the list holds exactly NUM items. The type field is hard-coded to 1. BaseFragmentHasFooter already names the footer states STATE_LOADING, STATE_NO_MORE and STATE_DONE. Because they are private, subclasses fall back to the numbers, and its Javadoc describes the states by their numeric values too. So I'll make those constants protected and use them here. For the type I'll refer to CompanyRecordFragment.DISPLAY_MONTH. That constant probably already exists with value 1, but it needs a check. I could define local constants in each fragment, but that would duplicate the source of truth the code already has.

Behaviour must not change. Every replaced literal has to equal its constant: STATE_LOADING = 0, STATE_NO_MORE = -1, STATE_DONE = -3, and DISPLAY_MONTH must be 1. The same replacement applies to SearchDateFragment, NoticeFragment, DepartRecordFragment and StaffRecordFragment, using DISPLAY_DAY for 0, and the base class Javadoc should be updated to match. A test should confirm that the footer is shown, hidden and reports no more data in the same situations as before, and that the month type still reaches the parser and request unchanged.